The QR helper in the file-sharing app still depends on older in-house wrappers for encoding, scanning and dp conversion. Those are being dropped across the project, so the helper no longer fits the code around it. The scan screen and the main screen are moving to the ZXing library API and the new screen utilities in the same pass. Generating the pairing QR code, starting a scan with our custom capture activity, and reading the scanned text back must all behave exactly as they do now.

QrHelper currently builds the pairing code with BarcodeWriter into a BarcodeMatrix. It re-decodes the content's UTF-8 bytes as ISO-8859-1 and sizes the code at 170dp square through ViewUtils.dp, then turns the matrix into a bitmap with BarcodeEncoder. Scanning goes through ScanIntegrator, which sets the capture activity to QrScanActivity, restricts formats to QR_CODE, uses request code 49374 and reads contents back, with "" when there are none. The other files in this pass are moving to ZXing and to ScreenUtils, and the scan activity is switching to the ZXing CaptureManager lifecycle calls. So this helper has to use the matching types. Otherwise it mixes two worlds.

I'll use MultiFormatWriter with BitMatrix for encoding. BarcodeEncoder.createBitmap takes a BitMatrix, so it fits directly. For scanning I'll use IntentIntegrator, whose capture activity is set through setCaptureActivity rather than a property. For sizing, ScreenUtils.dpToPx replaces ViewUtils.dp. I'm not changing any of the behaviour. The ISO-8859-1 re-decoding stays, the width and height stay equal, and getScanResult still throws when parseActivityResult returns null. The null hint map stays too.

ScanFind is moving to QrHelper.getScanResult, so that name has to stay stable. Someone still needs to check that dpToPx rounds the same way the old dp did, or the code's pixel size could shift. A test should pin down three things. The encoded bitmap is square at the expected pixel size. A multibyte string round-trips as it does today. A result without contents yields "".